The composable content lambda for the language selector, like its sibling lambda classes, implements an unclear two-argument interface, y1.e_2, with a method f. Callers that expect Kotlin's standard two-argument function type cannot use it directly. It should be an ordinary Kotlin Function2 that is invoked through invoke.

LanguageSelectorContent currently implements y1.e_2 and overrides f(composerObject, changedObject). The body casts the composer to G.p_2 and skips the column when the change flags report no change and the composer allows skipping. The interface name is unclear, and anything that hands this lambda to code expecting kotlin.jvm.functions.Function2 has to go through an adapter or a cast. I could keep y1.e_2 and make it extend Function2, but that keeps two names for one concept. It is cleaner to implement Function2 directly and rename f to invoke, because the signatures line up exactly: two Object parameters and an Object result. Only the interface, the import and the method name change. The body stays the same.

The same conversion has to be made across the sibling classes at the same time. These include ComposeContentLambda, ComposeBlock, ActionButtons, LabelContent, EditActionBar and the coroutine launch blocks such as SubmitBlock. Every call site that invokes .f(...) on these objects also needs to switch to invoke, and I still need to check them. Since Function2 is raw here, it is worth confirming that no caller depends on y1.e_2 specifically. A test should invoke the lambda through Function2 and check two things: it still skips when the low two bits of the changed flags equal 2 and the composer can skip, and it renders otherwise.